The month-by-week widget settings screen still keeps its theme as a raw map of preference keys and writes it back in one bulk save. Each change should be stored as it is made, and the screen should read the widget's typed settings, so the preview and the stored widget stay in step.

In WidgetPresenter, saveSettings takes a map of `appwidget<i>_*` keys and values. It writes each entry through MonthByWeekConfigViewModelKt.putValue, marks `appwidget<i2>_configured` true, and applies the editor. That bulk write exists because the view model used to hold the theme as a Map<String, Any?> snapshot and stored it only when the screen confirmed. The view model is moving to CalendarViewSettings loaded through WidgetConfigStore.loadMonthTheme, with every change stored right away. A map-based bulk writer then has no caller and would only keep the old map shape alive. So I am deleting it rather than adapting it to the typed settings.

Before deleting it I still need to confirm that nothing else calls saveSettings. The configured flag also has to be set somewhere, probably in WidgetConfigStore. Discarding changes should restore the opened settings through the new path. A test should check that confirming the screen still marks the widget configured, and that discarding restores the previously stored values.